The DAO query filter classes override `invoke` with a second parameter named `it`. That reads like an implicit lambda parameter even though it is an explicit, named override parameter. It confuses readers and may draw linter warnings. The filters should use a descriptive parameter name that says the value is an ORMLite `Where`, and query behaviour must stay the same.

`ClockCfgDaoDidTidConfigFilter` implements the function type `(MutableList<Where<ClockCfg, String>>, Where<ClockCfg, String>) -> Unit`. Its `invoke` receives the `Where` builder under the name `it` and passes it to `ClockCfgDao.isInDomain`, `isTid` and `isConfigOid`, adding each result to `conditions`. In Kotlin, `it` conventionally means an implicit lambda parameter. Using it as an explicit name in a class override is misleading, and it becomes ambiguous as soon as someone nests a lambda inside the body. `ExistsGroupFilter` already works around this by naming its `also` lambda parameter `type`. I'll rename the parameter to `where`, which matches its type and what it is used for. Renaming the parameter leaves the function type the class implements unchanged, so callers are not affected.

The same `it` pattern appears across the sibling filters. I'll apply the same rename in `ClockCfgDaoDidTidFilter`, `GpsCfgDaoTidOidFilter` and the Group filters, including those that call `it.ne` or `it.eq` directly. I'll keep each condition and its order unchanged. Because this is only a rename, existing query tests should keep passing. A useful test would check that each filter still adds the same conditions in the same order.